At the end of the medium addition quiz, the question counter shows the wrong number once the stars appear, because it falls back by two each time a star is drawn. It should stay on the last question (10/10). The screen's sounds should also be freed when it closes.

At the end of the quiz, the code adds each star image to layoutStar, then subtracts 2 from soru and calls soruBilgisi. The subtraction runs once per star. The counter therefore depends on how many stars were earned and ends up somewhere other than the last question. The fix is to set soru to soruSayisi - 1. That holds whatever the star count, and soruBilgisi probably shows soru + 1 against soruSayisi, which gives 10/10. A comment will say why. The other addition and subtraction screens carry the same decrement and need the same change.

rightSound and wrongSound are MediaPlayer instances that are never released. I will override onDestroy, call super, and release both players. The sudoku levels hold the same players and need the same treatment. A test should check that the counter reads the last question after the stars are shown, and that both players are released once the screen is destroyed.